Sharing an image to Facebook silently does nothing. The image share is gated on the check meant for link content, not image content, so the dialog can be skipped and no callback fires. Image sharing should show the dialog whenever image content is supported.

Right now shareImage asks b_2.p(f.class) whether it can show the dialog. Later in the file, link sharing asks the same question about f.class, and there f is the link content type it builds. shareImage builds i content instead. So the image path checks support for the wrong kind of content. When link content is unsupported but image content is supported, the image dialog is skipped and no callback fires. Going by the names, j is probably the photo type that i wraps, so the image gate should use b_2.p(j.class). It still needs a check that j is the type the dialog uses for images.

The link path is already right, so its gate stays on f.class. Its comment says "same b_2.p(f.class) gate as shareImage", which will be wrong after the fix, so I'll reword it to say it is the same kind of gate, here for link content. A test should show that shareImage shows the dialog exactly when b_2.p(j.class) is true, whatever b_2.p(f.class) returns.